The door-lock info screen calls its fragment machinery through short, meaningless names. These include p1().a() to start a transaction, a(...) to add the fragment and a() to commit, plus I1() to check whether the fragment is attached. Nobody can tell at a glance what these calls do, and that makes the screen hard to maintain. The code should use the standard, readable FragmentManager and Fragment API names, with no change in behaviour.

Today, when contentFragment is non-null, SmDoorInfoActivity gets a transaction with p1().a(). It adds the fragment to fl_dlock_info_content with fm.a(...) and finishes with fm.a(). The two dispatch methods forward status only when contentFragment.I1() is true and the fragment is a SmartDoorBaseFragment. Judging by the sibling activities that get the same treatment, p1() is the support fragment manager, the transaction a(id, fragment) is add, the bare a() is commit, and I1() is isAdded. HomeCommonListActivity's transaction b() is a different call and becomes commitAllowingStateLoss, so I can't assume the other single letters mean the same thing everywhere. I'll map each call by its role, using getSupportFragmentManager().beginTransaction(), add, commit and isAdded().

Behaviour has to stay exactly the same. The null guard on contentFragment remains, so setting types other than from_user and from_config still add nothing, and every dispatch stays a no-op. A test should check that the fragment ends up attached to the container. It should also check that status and connect-state updates reach a SmartDoorBaseFragment only once it is added, and are ignored when contentFragment is null.